Two bugs show up in this activity. Any hardware key pressed while it is open is silently swallowed, so volume and other keys stop working; only Back should be handled here. And when resuming, a saved task index equal to the device list size is treated as valid, when it should reset to the first tab.

Right now onKeyDown checks for keycode 4 (Back) and calls finish(), but the return true sits outside the if, so it runs for every key. The activity therefore claims every key event and nothing reaches the default handling. I'll brace the Back branch so it finishes and returns true. Every other key will go to super.onKeyDown instead of returning false, so framework behaviour stays intact.

In onResume the fallback condition is taskList.size() < taskIndex. That misses the case where the index equals the size, which is one past the last element. That case probably leads to an out-of-range access later when the index is used against taskList. Changing it to <= makes the fallback (select channel1, hide contentLayout with 8, i.e. GONE) cover every invalid index. The comment above it gets updated to match. Tests should pin down that index == size triggers the fallback, that index size-1 does not, and that non-Back keys are no longer consumed.